In the WildPins object, the pinned wild pin is read through a `pinned` property but written through a separate `setPinned` function. That makes the API lopsided. Callers should be able to read and assign the pinned pin the same way, through one Kotlin property, and nothing else about its behaviour should change.

Right now `pinned` is a read-only `val` that returns `pinState.value`. The only way to write is `setPinned(pin)`, which just sets `pinState.value`. The comment in `unpin()` points readers to setPinned as the single place pinState changes. I want `pinned` to become a `var` whose getter and setter both go through `pinState`. Then callers such as the stale-tap guard in pinWild1 can write `WildPins.pinned = pin`.

I prefer the property to keeping both forms, because two write paths invite drift. Since the setter stays a plain assignment to the mutable state, Compose observers still see the same updates. `unpin()` must keep only asking the host and never clear the state itself, and its comment should now name `pinned`. Every other call to setPinned has to be found and converted. A test should check that assigning `pinned` is reflected on read, and that `unpin()` alone leaves `pinned` unchanged.